The sync preview dialog misbehaves in three ways. When a filter pass runs on its own thread, the table can briefly see a half-built list. If the user selects a directory path row and asks to view a side, the View action fails instead of doing nothing. And if an earlier compare run fails after a new preview has started, the failure marks the new preview as stopped and finished too. The filter should only ever expose whole results, View should ignore path rows, and a failed run should stop only itself.

The view action in SyncDialog reads column 0 of the selected row and casts it straight to FileRow. Directory path rows hold their path as a String in that column, so selecting one and choosing View throws a ClassCastException on the event thread. The fix is to check the type and treat a non-FileRow value as "no item". The existing `item != null` guard then skips the rest, which fits because a path row has no sides to view.

CompareThread reads `options` through the enclosing dialog when it runs, not when it is created. The dialog replaces that field whenever a new preview starts. So a slow or failing earlier run ends up calling compare and, on a CompareException, flagging whichever options object is current. That can stop and finish a preview the user just began. I could try to detect staleness at the catch site, but the simpler choice is a final field on the thread that captures `SyncDialog.this.options` at construction. Then every use inside run, including the failure path, refers to that run's own options. Shadowing the outer name keeps the body of run unchanged apart from its comment.

For the filter, a read from the event thread in the middle of a pass must never see a partial row count. I probably need the background pass in SyncModel to build its result aside and publish it in one step before firing contentsChanged. The model code still needs a look to confirm how the size is read during the pass.

The filter test has to pin that down without relying on timing luck. I give the model 20000 rows, all with direction 2, and run one unfiltered pass with the final argument true. That appears to be the in-place form, and it gives me a baseline size. Then I run a pass with the final argument false, which should be the one on its own thread. It hides rows copied to the left, which hides none of these rows, so every correct read must return the baseline. A busy loop samples getSize until a contentsChanged listener trips a latch, bounded at 10 seconds. The assertions are that the latch fired, that no sample differed, and that the baseline really is 20000.

The second test needs a display, so it is skipped when the environment is headless. It builds two trees that each contain sub/a.txt and runs a compare synchronously through options wired to a real dialog. It then selects the single row whose first column is a String and fires a left ViewSideAction. Reaching the next line without an exception is the check.

In the same test I set an "earlier" options object as the field, construct a CompareThread, swap in a "fresh" one, and null out mainFrame. The earlier options have no folders set, so the run fails. Nulling mainFrame probably keeps the failure path from posting a message onto a real frame. Calling run directly keeps this deterministic. The test then asserts that earlier.finished is true and fresh.finished is false. I also dispose the dialog at the end of the existing direction test before the finally block restores the frame and queue view, so windows do not leak between tests.